When a favourite is removed from the favourites list, the wrong entries can disappear. An item tied to an addition is completed as if the whole issue were dropped. A plain issue item is completed as if only one addition were dropped. Each kind of unfavourite should remove exactly what was unfavourited, so the list stays accurate.

In FavoritesClickCallback, the item at the clicked index is looked up in the favourites adapter. If it has a non-empty additionId, unfavReadable is called with the issueId (an empty string when null) and that additionId, and completion goes to ActionCallback mode 0. Otherwise unfavReadable is called with null for the addition, and completion goes to FavoritesFilter. The comment says the same. Mode 0 probably drops the matching issue. FavoritesFilter drops the matching addition. So the two completions are crossed: unfavouriting one addition clears the whole issue from the list, and unfavouriting an issue only tries to filter by an addition it doesn't have.

The fix is to swap them. The addition branch gets FavoritesFilter, and the issue branch gets ActionCallback(0, ...). I'll also rewrite the comment so it states the real behaviour. The calls to unfavReadable stay as they are, and so does the empty-string fallback for a null issueId. A test should cover both cases. Unfavouriting an addition should leave other additions and items of the same issue in the list. Unfavouriting a plain issue should remove that issue's entry.